In MainViewModel, the VpnSettings dependency is exposed as `adStorage`. That name suggests an ad-only store, but callers also use it for settings such as the seen announcement version. Give it a name that matches its type and role, so code that reads it is clearer, with no change in behaviour.

MainViewModel takes a VpnSettings and exposes it publicly as `adStorage`. It reads `adEvents2` from it to set up `adEvents`, and it checks `isShowMyselfAdEnabled` inside `loadAds`. Outside callers reach through the view model to use the same object. AdShowTracker and `displayTestAd` call `setAdEvents` on it, and UiEventCollector's `handleAnnouncement` calls `setSeenAnnounceVersion`, which has nothing to do with ads. The name hides what the object is. The referral use cases have the same problem: there the settings object is called `repository`. I'd rather rename the property to `vpnSettings`, matching the type, than add a separate accessor for the same object.

Because the property is public, every reference has to be renamed with it: AdShowTracker, the `displayTestAd` extension and UiEventCollector. The project probably has other users too, and a search for `adStorage` should find them. The constructor parameter is passed by position, so Koin wiring probably needs no edit, but I'll check it. While I'm here I'll also tidy a few unclear local names nearby. This is a pure rename with no logic change, so compiling and running the existing tests is enough to check it.